Tapping a question node or a library entry in the curriculum screen fails: the click handlers read fields that the node and entry models no longer have, so this code does not compile against the current models. Selecting a question or library entry should again pass its identifier to the callbacks.

In the dispatch of ActionRunner2, the branch that builds a key for a QuestionNode target reads questionId and passes it to ComposeRecomposer.prefix with the "question:" prefix. Case 10 hands CurriculumLibraryEntry.entryId to the Function1 target. The models probably exposed these values under other names at some point: QuestionNode now carries the value as question, and CurriculumLibraryEntry as id. The old references no longer resolve, so I point both sites at the current fields rather than adding alias properties back to the models. The ModuleNode branch still uses moduleId and stays as it is. So does the fallback to the target's own key().

I still need to confirm that question holds the same value questionId used to, and that it is not a whole object. Otherwise the prefixed key would change its text, and any remembered state keyed on it would miss. The same check applies to id. A test should fix the key for a question target as "question:" followed by its identifier. It should also check that case 10 invokes the callback with the entry's id.